When someone shares a link into the app and picks 导入知识库, the link is imported quietly in the background. They never see the knowledge screen or the upload progress, unlike a shared file. A shared link should open the knowledge screen and be imported there with visible progress, the same way a file is.

Right now the link callback in AppNavigation calls KnowledgeBaseManager.importFromUrl(url, "") in a coroutine launched from the navigation scope. Nothing navigates and nothing updates uploadProgress. The knowledge screen already has a collectSharedLinks helper that drives uploadProgress, but it reads SharedUiState.linkShares, which is not yet a state slot. I want links to follow the file path: keep the URL in a new nullable MutableStateFlow<String> linkShares on SharedUiState, then navigate to "knowledge-base" with launchSingleTop so repeated shares don't stack screens. That also lets me drop the KnowledgeBaseManager import here.

I use a StateFlow rather than importing directly or using a SharedFlow because the share can arrive before the screen is composed, and the value has to stay until the screen takes it. The collector then has to filterNotNull and reset the value to null, so a later visit doesn't import the same link again. KnowledgeScreen should also start both collectors, for links and for uploads, after its history lists load, so the list loads don't overwrite what the import reloads. A test should check that one share imports exactly once, with a single navigation.